The view-binding code for the grocery selection list is cluttered with redundant casts on `findViewById` results. The same is true of the item and detail bindings, where Glide image loading is spelled out through temporaries, raw builder casts, and an unused `Essentials` lookup plus stale imports. The code should read cleanly and type-check on its own. Runtime behavior must stay exactly as it is today.

In `GrocerySelectionBinding`, the bind method looks up `btn_add`, `cl_quantity_item_add_change`, `et_grocer_quantity`, `iv_added_grocery` and `tvGroceryName` in that order. It records `missingId` before each lookup so the first missing view gets reported. Every lookup casts explicitly to `ImageView`, `EditText`, `TextView` or `ConstraintLayout`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are noise, and I can drop them for the assigned locals. The constraint-layout check only compares against null, so its cast is harmless and I leave it. The lookup order, the `missingId` bookkeeping and the `LayoutUnknownItemBinding` construction from the root `ConstraintLayout` all stay as they are.

The same cleanup belongs in the two binding impls. They read `AppHelper.currentEssentials` into a local that is never used, and they route Glide calls through `RequestManager`, `BaseRequestOptions` and raw `RequestBuilder` casts. I'd rather write one fluent chain than keep the raw casts, because the raw types defeat generic checking. Each chain must keep the same options in the same order: `override(200, 200)` where it exists today, `DiskCacheStrategy.ALL`, `circleCrop` where it exists today, and `dontAnimate`. Then the unused imports go. A test should confirm that a missing view still reports the right id and that image loading options are unchanged.